The code that stores and reads the user's ad-consent choice in the creature detail screen is hard to follow. The key constant is named as if it records "personalized" consent, but the value saved under it is true only when the user chose non-personalized ads. The value is worked out through two chained conditionals that are hard to check. Preferences are also opened with a bare 0 for the mode. I want this to read plainly, with no change in behaviour, and consent choices users have already saved must still be honoured after an update.

Today `setPersonalizedConsent` computes `shouldDoNpa` as the inverse of `isPersonalized`. It then computes `shouldDoPersonalized` as `isPersonalized ? shouldDoNpa : true` and stores that under `PERSONALIZED_KEY`. If I trace both branches, a personalized choice stores false and a non-personalized choice stores true. So the stored value is always just `!isPersonalized`, and the second variable adds nothing. `onCreate` reads the same key with a default of false and sets `personalizedAds` to false when the value is true. A missing key therefore means personalized ads. The existing comments already admit the key "effectively" means non-personalized. That admission is the real problem: the name says the opposite of what is stored.

The cleanest fix is to rename the constant to `NON_PERSONALIZED_KEY` and store `!isPersonalized` directly. I keep the string value of the key exactly as it is. Another option the code suggests is flipping the stored meaning so the name stays true. That would silently invert every consent choice already on users' devices, so I will not do it. Renaming only the Java identifier leaves the on-disk format untouched. I also keep the read default of false, so users who never chose still get personalized requests, as they do now.

The bare `0` passed to `getSharedPreferences` is the value of `MODE_PRIVATE`. Writing the constant says what is meant without changing anything. I apply it to the consent prefs in both `setPersonalizedConsent` and `onCreate`, and to both places that open the rating prefs file. The loader activity opens its own prefs with 0 in the same way, so I change it alongside for consistency. While here, I drop the redundant double parentheses around `timeStamp > minTime`. The comparison stays strict.

Some things stay as they are on purpose. The `commit()` call and the `loadInterstitialAd()` call after storing consent do not change. The rating prompt still writes `RATED_KEY` as soon as the dialog is shown. `Long.parseLong` on the string resource still throws if the resource is not numeric. None of that is in scope. I also update the comment in `setPersonalizedConsent` so it states the meaning directly rather than "effectively". The comment in `onCreate`, which says the read and the write must change together, remains accurate.

A test should pin down the round trip. Calling `setPersonalizedConsent(false)` should store true under the existing key string and leave `personalizedAds` false. Calling it with true should store false and leave `personalizedAds` true. A fresh preferences file with no key should lead `onCreate` to choose personalized ads. A file prepared with the old key string set to true should still produce non-personalized ads. That last case guards against anyone later "fixing" the key string itself.